The Units settings screen shows its selected option based on whether the account is linked, not on the stored "use metric units" preference. So the highlighted choice can be wrong, and it does not follow the preference when it changes. The screen should always reflect the current metric-units setting, both when it opens and when the setting changes elsewhere. It also needs to keep compiling against the renamed shared settings-adapter and recycler layout helpers that the other settings screens now use.

Right now both `onResume` and `onShouldUseMetricUnitsSettingDidChange` set `unitsAdapter.enabled = Accounts.isLinked()` and then call `refresh(true)`. The event handler is named for the metric-units setting, but it reads the account link state. The adapter's flag therefore tracks the wrong source, and a change to the preference never shows up in the list. The fix is to read `Accounts.shouldUseMetricUnits()` in both places so the resume path and the event path agree. I could let the adapter read the setting itself, as the orientation-lock adapter appears to. But the week-start and night-mode fragments push the value into their adapter and then refresh, and I want to stay with that pattern here.

The shared pieces have also been renamed across the settings fragments. The adapter refresh is now `updateItems(true)`. The layout helper moves from `layouts.RecyclerLayouts.setupLayout` to the `views.SignatureEncoder` class, and here I call its `configure(1, recyclerView)`. That name is unclear, and other fragments call `setLinearLayout` on the same class, so I should check that the two behave the same. On the units adapter, `enabled` becomes `isEnabled`, and the two click hooks become `payload` and `callback`. Both hooks still get `ListDefaultsSupplier(this, 1)` and `(this, 2)` respectively. A test should check that `isEnabled` equals `shouldUseMetricUnits()` after resume and after the change event fires, whatever the link state, and that both option clicks still route to their handlers.